In the "showDialog" feature, a msgType other than 1 or 2 reaches the dialog code unchanged. Only 1, 2 and 0 (no dialog) mean anything there, so stray values cause unexpected behaviour. Any value other than 1 or 2, including a missing key, should become 0.

Today the "showDialog" branch reads msgType with jobj.optInt and switches on it. Cases 1 and 2 map to dialogType 1 and 2. The default case copies msgType through unchanged, so a missing key gives 0, but something like 7 or -1 is forwarded as is. The comment says such values "give the default error text," so whatever uses finalMsgType presumably treats them as an error dialog. The request is to collapse everything outside 1 and 2 to 0. I could add a range check, but setting the default branch to 0 is enough because the switch already lists the valid values. I also update the comment so it no longer promises default error text.

A missing key still gives 0, now by the same path as any other unknown value. Code downstream that relied on non-zero unknowns showing an error message probably needs a look. Tests should check that 1 and 2 pass through unchanged, and that 0, a missing key, a negative value and a large value all come out as 0.